The bookshelf status is passed around as bare 0 and 1 values in many places: routed links, shortcuts, deep links, push notifications, tab resets and analytics. A reader cannot tell that 0 means Current and 1 means Upcoming, and a mistyped number would not stand out. The status values should be named the same way everywhere.

In performRoutedLink, the routed intent is acted on only when mStatus is not -1, which means the status was explicitly present. It then reads mStatus again with a default of 0 and passes that to onAppLinkToBookshelf. That fallback 0 can never be used, because the guard has already confirmed the extra exists. Still, it is the same magic number that means "Current" across the app. Elsewhere the bookshelf already sets sourceID from named Constants such as SRC_APP_LINK, so status should follow that pattern. The -1 sentinel stays a literal, since it means "absent", not a status value.

The same substitution is needed throughout the codebase. That includes the ternaries in AppLinkRouter and AppLinkUtils, the resets in FilterFragment and BookshelfFragment, the initial status in BookshelfModel, and the analytics checks. Constants needs the new STATUS_CURRENT and STATUS_UPCOMING values. These must stay 0 and 1, because the view pagers use status directly as the tab index. A test should confirm that a link with the status parameter opens the Upcoming tab and that a link without it opens Current.